The pull-to-refresh list wants differently named item hooks in each screen that subclasses it (onBindItemViewHolder, onBindItemView, onCreateItemHolder, getItemType), which confuses maintainers. We want one consistent set of overridable hooks for creating, binding and typing data rows and for refresh and load-more, plus a way for screens to turn pull-to-refresh off.

Today the list can already switch load-more on or off with a setter, but refresh cannot be disabled. The hooks that subclasses override for data rows also do not match across screens: the dynamic screen overrides onBindItemViewHolder and onCreateItemViewHolder, while the message screen overrides onCreateItemHolder and onBindItemView, and both use getItemType. I will declare one abstract set: createDataViewHolder, bindDataViewHolder and getDataItemViewType for data rows, and onRefresh and onLoadMore for the two gestures. The "Data" prefix makes clear these cover data rows only, apart from the footer that getFooterView returns. I will add setCanRefresh, which simply enables or disables ptrFrameLayout. That fits how the view already owns the refresh frame, and callers need no new wrapper layout.

Every anonymous subclass must now implement all five methods. So ActivityDynamic and ActivityDynamicMessage need renaming, and any other subclasses still need a look. I should check that the adapter in this class routes data positions to these hooks and keeps the footer out of them. I also need to check what happens if refresh is disabled while a refresh is running. A test should confirm that setCanRefresh(false) blocks the pull gesture and that a data position reaches bindDataViewHolder with the right index.